The player screen's pager and list callbacks use placeholder parameter names: i, f, i1, arg0, obj, viewGroup, and constructor arguments like activity2 and dialog2. Anyone reading onPageSelected or getView has to work out what each value means before they can change the logic safely. I want these callbacks to use the descriptive names the ViewPager and adapter interfaces document, such as position, state, positionOffset, container and parent. The code should read clearly, and behaviour should not change at all.

In PlayerPageChangeListener the constructor takes activity2 and assigns it to the activity field. onPageScrollStateChanged(int i) and onPageScrolled(int i, float f, int i1) are empty bodies. onPageSelected(int i) clears the activity's titles, detaches the adapter from listView, stores i in currentTab, highlights tab i and fetches the ListView from pageViews.get(i). It then calls loadUnit with the stored autoPlay flag. setAutoPlay takes a parameter called flag. The logic is fine; the names just hide what the index means. In onPageSelected the "i" is the newly selected page position, and that matters for the ordering comments about detaching the adapter before reassigning listView.

I am renaming parameters only, to match the interface's own vocabulary: state, position, positionOffset, positionOffsetPixels. The constructor parameter becomes activity, and the setAutoPlay parameter becomes autoPlay. Both shadow their fields, but every assignment already writes through this., so the shadowing changes nothing. I'm not touching method names, field names or control flow, because any behavioural edit would mix with a purely cosmetic pass and make review harder. I'm also not changing the order of setAdapter(null) and the listView reassignment, because the comment states that order is required.

The same cleanup has to go through the sibling classes so the player package reads consistently. That means PlayerNewPageChangeListener, PlayerPagerAdapter, PlayerListAdapter, PlayerDialogConfirmListener and UnitBooksAdapter, where the holder and StringBuffer locals also get real names. A compile plus a quick check that page switching still highlights the right tab and reloads the list is enough. No new test is needed for a rename, though an existing test of onPageSelected updating currentTab would still pin it down.